The comment search callback does not build against the real Compose and Kotlin runtime APIs. It reads an `AnnotatedString` through an unclearly named field `i` instead of its public accessor, and builds the "回复 " reply hint with a project `StringUtils` helper. I want it to use the standard public APIs, like the other callbacks being cleaned up, so it compiles and reads clearly without changing what users see.

In the reply branch, the callback clears the input field. It then builds a hint from "回复 " and the comment author's nickname using `StringUtils.concat`. The nickname may be null, and the existing comment says so. The callback then stores the hint, stores the comment, and invokes the callback. In the search branch, it reads the query's length and its string from `annotatedText.i`, a field whose meaning is unclear. Both rely on non-public or project-specific shapes. Other files in this sweep make the same kind of fix, for example swapping `Intrinsics.f` for `checkNotNullParameter`, so I'll follow that pattern.

I'll use `AnnotatedString.getText()` for both the length and the string. For the hint I'll use `Intrinsics.stringPlus`, which is what Kotlin's own string `+` compiles to, and drop the `StringUtils` import. One edge case needs checking. With a null nickname, `stringPlus` appends the text "null", so I still need to see how `StringUtils.concat` treated null and whether the hint text changes. A test should cover a comment with a null user and one with a real nickname, and check that the search branch still sees the full query text and its length.